Saved integer settings, such as the "first_follow_action" flag behind the "Now following!" dialog, are read and written through several different helpers across the app. The player header pager should use the same shared store as the other player screens, so that pressing OK in any of them stops the dialog from appearing in every other one.

In APlayerTopPagerAdapter, the follow callback reads "first_follow_action" with AccountUtils.getInt(context, key, 0). While the value is <= 0 it shows the "Now following!" dialog, and the OK handler stores 1 with AccountUtils.putInt. The same flag is handled through AccountUtils.getValue/putValue in AudioPlayerActivity and through AccountUtils.getInt/putInt in DescFragmentInAudioPlayer. Other screens use SharedPrefs or PrefUtils for their settings. With that many entry points, it is hard to be sure every screen reads the same backing preferences. If two helpers differ, the explainer could come back on another screen, so I am moving every caller of this flag to the one shared store together.

The shared accessors put the key last: getInt2(context, default, key) and putInt2(context, value, key). The key is a String while the value and the default are ints, so the compiler will catch an argument swapped with the key. I will check each call by hand. The <= 0 condition, the default of 0 and the write only from the OK button all stay as they are. I still need to confirm that the new store uses the same preferences file as AccountUtils. Otherwise existing users lose their saved flag and see the dialog one more time. A test should cover three things: a missing key reads as 0, pressing OK writes 1, and a flag written from one screen suppresses the dialog in this pager.